The parameter names in the paged loader's public and protected API are misleading. The page-size argument is called `offset`, although it is a count of items. The callback is called `page`. The cache-first switch on `loadAsync` is called `extra`, and a comment has to explain that it really means "from cache". Anyone writing a subclass or calling `load`/`loadAsync` has to read the implementation to learn what each argument does. The names should say what the arguments mean, so the API can be used without digging in. Behaviour must stay the same.

Today `fetchPage` and `fetchExtra` take `(startPos, offset)`, but the second value is a count. In the task, the top-up asks for `pageSize - list.size()` items starting at `startIndex + list.size()`, and the local variable holding that value is named `extraOffset`. `load` and `loadAsync` call the callback `page` and the cache flag `extra`. That flag goes straight into the `fromCache` slot of the LoadTask constructor, which is why the comment above `loadAsync` has to translate it. `buildKey` also names its third argument `page`, even though it is the callback whose string form becomes part of the dedupe key.

I'm doing a pure rename, not a wider redesign such as a request object. The problem is only what the parameters are called. Java parameter names don't affect call sites or overrides, so subclasses that override `fetchPage` keep compiling with whatever names they use. I'll rename to `count`, `callback` and `fromCache` throughout. The `loadAsync` comment shrinks to a single line saying fromCache selects the cache-first path, and only with startPosition 0. In LoadTask I'll rename `extraOffset` to `extraCount`. Its constructor currently writes `PagedLoader.PageCallback` for the callback parameter, while the field above it is declared as plain `PageCallback`, so I'll match the field.

Edge cases: the key format stays `index.size.callback`, so deduplication of in-flight requests is unchanged. The argument order passed to LoadTask stays the same. There is nothing new to test in behaviour. The existing tests should still pass, and a check that a cache-first load with a short cached page asks `fetchExtra` for the remaining count at the right start index would pin down the meaning of the renamed parameter.